The ad strategy classes reach the shared helpers through several different names for the same job. Network checks go through three differently named calls spread over two utility classes. Show-limit counters are read and written under one set of names here and another elsewhere. Logging mixes short and long method names. The helper layer is being tidied to a single naming for each operation, so the native ad strategy has to follow it along with the other strategies. Load, show and limit behaviour should stay the same. The point is that callers stop drifting apart and the build keeps compiling.

The native strategy checks connectivity in three places. The broadcast handler for CONNECTIVITY_ACTION and the config-driven load path both call NetworkUtil.isConnected. getNativeAdBean instead calls DeviceUtil.isNetworkAvailable. Nothing else in the class uses DeviceUtil, so that import is there only for this one check. Show limits are read with BlockRegistry.get(idenKey) and written with BlockRegistry.recordShow(...). The banner container already reads through BlockRegistry.getShowLimit, and its counter accessor is moving to ShowLimit.getCount. The splash dispatcher and feed strategy are moving their network checks from isNetworkConnected to isNetworkAvailable. The interstitial and feed strategies are moving to Logger.info, debug, warn and error. So the target vocabulary is NetworkUtil.isNetworkAvailable, BlockRegistry.getShowLimit, BlockRegistry.recordImpression and ShowLimit.getCount, and this class has to line up with it.

I'm renaming call sites rather than adding aliases in the utility classes. Thin wrappers that forward old names to new ones would keep every caller compiling, but they would also keep the split going, and the next person would still pick whichever name they found first. One name per operation is the point of the exercise. Moving DeviceUtil's network check onto NetworkUtil also lets me drop the DeviceUtil import, so the class depends on a single utility for connectivity.

The behavioural risk is in the network check. isConnected, DeviceUtil.isNetworkAvailable and isNetworkAvailable may not have meant exactly the same thing, for example connected versus merely connecting. I still need to look at what NetworkUtil.isNetworkAvailable actually tests. If it is looser or stricter than what isConnected checked, a connectivity broadcast could trigger loadAds at a different moment. The 3002 "Network disconnect" callback could also fire in more or fewer situations. The strategies are moving to a single connectivity check, so a subtle difference is acceptable only if it is deliberate.

For the limit counters the concern is key agreement, not the method names. onAdShow writes under "native" + platformName, plus "priorit" when prior. The comment there warns that isOutOfLimit and hasReadyPlatform build the same key and that all three must change together. I'm not touching the key format, only the registry calls, so the write key and the read keys stay identical. The block-level write, which records under blockId, keeps its key as well. The comparisons stay exactly as they are. isOutOfLimit still treats count >= impressionLimit as exhausted. The ready-platform path still treats 0 as unlimited, any negative limit as exhausted, and a positive limit as reached once it is <= the count. Those asymmetries stay intact, because rewriting them is not part of a rename.

Other code still has to follow. Whatever else calls DeviceUtil.isNetworkAvailable, NetworkUtil.isConnected, BlockRegistry.get or recordShow needs to move too. Otherwise the old names have to stay defined in the utilities, which would undercut the cleanup. This class already uses Logger.info and Logger.debug, so its logging needs no change. Once all strategies are migrated, the utility classes can probably drop the old methods, but a project-wide search should confirm that first.

Tests should pin down the round trip. Recording an impression for a prior and a non-prior wrapper must raise the count that isOutOfLimit and the ready-platform selection read back. A limit of 0 should never block, a negative limit should always block, and a positive limit should block once the count reaches it. With the network reported unavailable, getNativeAdBean should return null, and the load path should report 3002 to a registered callback. A connectivity broadcast should trigger loadAds only when the network check passes.